Across the presenter classes, the overridden onPrepare and onResult hooks name their first parameter "i". That hides its meaning as a request code, which some presenters switch on to tell loads apart. Give it a descriptive name everywhere so the callbacks read clearly.

In UploadShowProductPresenter, onPrepare does nothing, and onResult only stores the incoming UploadShowProductResponse in the response field. Neither reads the int argument. Other presenters do read it, though: FoodShowListPresenter switches on it and handles -1 and -2 differently. There "i" gives no hint that the value identifies which request fired. So I am renaming the parameter to requestCode in every ApiCaller, SettingsApiCaller and CancellableApiCaller subclass. In the presenters that switch on it, each use inside the body is renamed too.

A parameter rename in an override doesn't touch the signature Java matches on, and it doesn't affect callers. Behaviour stays identical. In this file only the two declarations change. I'm not changing the base classes' own declarations here; they probably deserve a look for the same naming. No new test is needed. Compiling, plus the existing request/response tests passing unchanged, is enough.